Two problems in the add-supervisor screen. First, when a user opens an existing supervision log that already has detail text, the submit button is always hidden, so the log cannot be resubmitted. It should stay visible in that case and stay hidden otherwise. Second, submitting crashes when the date view's text has no "/" in it, for example when it is empty. The submit should not crash. It should send the whole text as the date when there is no separator, and the text before the first "/" when there is one.

Two things in this activity go wrong today. The method that sets up the fragment container runs after the title branch in onCreate, and it calls submitTv.setVisibility(View.GONE) every time. That undoes anything the title branch did with the button. The one case where the button should survive is opening an existing log, meaning supervisionLogId is not -1, that already has logDetail text. So I only hide the button when supervisionLogId == -1 or logDetail is empty. In every other case I leave the visibility as the title branch set it. I'm relying on those two fields already holding their values by the time this method runs. That is probably true, since the comment says it runs after the title branch, but it is worth a quick check.

The second problem is in the debounced submit. For log types 1, 2 and 5 it reads timeTv, for type 4 timerTv, and for type 3 txtDate. In each case it calls substring(0, indexOf("/")). When the text has no "/", indexOf returns -1 and substring throws. I could put a guard inside each case, but the same expression appears three times, so I'm moving it into one small helper, datePart(TextView). It returns the text before the first "/", or the whole text when there is no slash. Sending the whole text seems better than skipping the submit. The presenter still gets the date in the usual case, and the only change is that the crash goes away. An empty view now sends an empty string. Whether the server accepts that still needs a look, but that beats a crash.

Edge cases for the helper. A slash at index 0 gives an empty string, same as before. Text with several slashes still cuts at the first one. The debounce check and the lastSubmitTime update stay as they are. Nothing else calls this logic, so no other code needs to change.

Tests should pin down the following. datePart on "2024-01-01/Monday" returns "2024-01-01". Text with no slash comes back unchanged. Empty text returns empty without throwing. For the button, a new log hides submitTv, an existing log with empty detail hides it, and an existing log with detail leaves it visible.